The fullscreen screen's data-store fields have names that don't match what they hold. The field holding AppPrefs is called brightnessController, the RecordManager is playbackManager, and the TaskStore is taskRepository. Inside togglePlayback, a PlayState variable is called playing, so a check reads as "playing == PLAYING". Anyone reading this activity or its companion update runnable has to work out what each field really is. The names should match their types so the code reads plainly. Behaviour must not change: brightness, play/pause toggling, and the timed task-name and elapsed-time updates should work exactly as before.

FullscreenActivity holds three data-store handles, set in initViews from the getInstance singletons of AppPrefs, RecordManager and TaskStore. Their names suggest roles they don't have. AppPrefs is used here only for brightness, but it is a preferences store, not a brightness controller. RecordManager is called a playback manager. TaskStore is called a repository. In togglePlayback the local PlayState is named playing, which makes the comparison against PlayState.PLAYING read like a tautology, and the PAUSED branch reads strangely too. I want each name to mirror its type: appPrefs, recordManager, taskStore, and state for the local.

This is a pure rename, so the risk is a reference I miss, not a logic mistake. recordManager and taskStore are package-private, not private. UpdateTimeRunnable reaches into them through its activity reference: getLast and getElapsed on the record manager, and getTask on the task store. It has to be updated in the same change or the build breaks. Other classes might touch these fields the same way, so I'll search the project for the old names rather than trusting the compiler alone. The onResume comment names the field and explains why it is non-null by onResume, so it needs the new name to stay accurate. I'm deliberately not renaming setBrightness or touching the overlay alpha math (255 minus brightness); those names already describe what they do.

No new test is needed for the rename itself; a successful build is the main check. Existing behaviour is worth keeping pinned down. Toggling while PLAYING should pause, and while PAUSED should resume. onResume should apply the stored brightness to the overlay. The runnable should finish the activity when there is no session or it is STOPPED.